On devices without Google Play or any app that handles market links, tapping the rate button in the rating prompt crashes the app. Tapping rate should never crash, and afterwards the prompt should stop appearing for good, whether or not a store could be opened.

In RatingApp's onClick, the positive-button branch builds an ACTION_VIEW intent for the "market://details?id=" URI with act.getPackageName(), calls act.startActivity, and then app.GetPreference().SetStopToShowRateMessage(). When no activity can handle that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app, and because it is thrown first, the preference is never set either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave SetStopToShowRateMessage after it, so the flag is written in both cases. I considered resolving the intent first, or falling back to a web URL, but the request is simply no crash and no more prompts. Catching the exception also covers a store that goes away at runtime. The catch stays empty on purpose, and I'll update the comment to say the prompt is switched off once rate is tapped, with or without a store. A test should run the positive click on a setup with no market handler and check two things: nothing is thrown, and the stop flag is set.